The company list adapter calls its base adapter through short, unclear method names: e for registering row types, u for the data list, c for refreshing a row, x for the header count. Nobody can tell what the code does without guessing. It should use the base adapter's readable names instead, with unchanged behaviour, so the default-company switching and row-type setup are easy to follow and maintain.

Right now the constructor registers four row layouts through e(1, …), e(0, …), e(-1, …) and e(-2, …). setDefaultCompany loops over u(), records the old and new indices with u().indexOf, and then calls c(x() + pos) and c(oldPos + x()). Going by the arguments and the existing comment about the header offset, e is addItemType, u is getData, c is notifyItemChanged and x is getHeaderLayoutCount on BaseMultiItemQuickAdapter. The cause is only naming. The logic is fine: the header offset keeps the notified positions in line with adapter positions, and notifications happen only when pos >= 0. So I am doing a pure rename. I am not restructuring anything, for example swapping the indexOf calls for an indexed loop, because that could change behaviour.

The same names appear in a sibling adapter, in both delete callbacks (k becomes remove), and in the company activity (b becomes setNewData), so those get renamed as well. Any other caller of these short names in the project still needs a look. The compiler will catch any spot I miss.

A test should pin down what stays the same. After setDefaultCompany, exactly the old and the new rows, each shifted by the header count, are notified. An unknown id triggers no notification. Each of the four item types still inflates its own layout.